The single-page error screen in the tutorial crashes or loses its content when Android recreates its fragment from saved state, for example after a configuration change or process death. This happens because its inputs are passed only through the constructor. After recreation, the error page should still show its icon, text, button label and theme colours, and its button should still report success to the caller.

Right now ErrorAdapter.createFragment builds ErrorFragment with a three-argument constructor, and the fragment keeps successOrFailure, dataToDisplay and theme in constructor fields. The fragment manager recreates fragments with the no-argument constructor, so none of this survives a restore. I want ErrorFragment to have no constructor arguments. DataToDisplay and CardTheme are plain values, so they can go into the arguments bundle as Serializable and be read back in onCreate. successOrFailure is a callback and does not belong in a bundle. It becomes a nullable public var, and the button calls it with a safe call.

The adapter is the one place that knows the current callback. So I override onBindViewHolder, let super bind first, then look up the fragment through FragmentUtils.getFragmentByTag using holder.itemId and fragmentManager, and assign successOrFailure if the fragment is an ErrorFragment. That reattaches the callback after recreation. I need to check whether CardTheme is already Serializable. A test should recreate the activity and confirm the texts and theme are still there and the button still fires onSuccess.